Several test classes count the data rows of pull-down lists by calling a static helper that belongs to another test class, such as NewsTest.rows or RecruitOfferTest.rows, and some copy that logic outright. This couples unrelated tests together. Row counting should come from one shared place that every portal test can reach.

SearchTest is one of the callers that reaches into NewsTest.rows to count result rows. The same counting, which unwraps the HeaderViewListAdapter and reads getWrappedAdapter().getCount(), or returns 0 while no adapter is set, exists in RecruitOfferTest and is written out again inside MarketTestBase. Its callers borrow it from whichever class they happen to import. Every test here extends PortalTest, or a subclass of it such as MarketTestBase or GuideScreens, so the natural home is a rowCount(ListView) helper on PortalTest. Callers can then use it unqualified.

In SearchTest I only replace the two NewsTest.rows calls with rowCount. The expected counts of 2 and 0 stay as they are. The null-adapter case has to keep returning 0, because some lists only get their adapter with the first answer. RecruitOfferTest.rows goes away, and MarketTestBase.rows(PullDownView) should delegate to rowCount. NewsTest's own copy probably needs the same treatment. The existing assertions pin the behaviour, so no new test is needed.